The icon drawing methods name their size parameters xScale and yScale, but callers pass the pixel width and height of the area to draw into. Inside the method a separate scale factor is then worked out from those values, so the same word means two different things in one place, and anyone writing or calling an icon is likely to misread it. The parameter names should say that they are the target width and height, with drawing behaviour left exactly as it is.

In FavoriteIcon.draw the parameters called xScale and yScale are clearly dimensions. Each is divided by 512 to get a ratio, the smaller ratio becomes FavoriteIcon.scale, and the translate step centres the scaled square using (xScale - 512*scale) / 2. The comments already treat them as sizes, such as 512x1024 giving a scale of 1 and a shift of 256. So the real scale is FavoriteIcon.scale, and the parameters are the target box's width and height. I'm renaming them width and height and leaving the arithmetic untouched. I'm not trying to fold the proportional-scale logic into a shared helper here. That would be a behavioural refactor, and this is only about making the names tell the truth.

drawOutline in the same class has the same parameters and passes them straight through to draw, so it gets the same rename. It still sets VectorIcon.outlineOnly first, as it does now. MoonIcon follows the same pattern and needs the same treatment, and the other VectorIcon subclasses probably do too. The abstract declarations in VectorIcon need checking so the names line up. Java doesn't bind overrides to parameter names, so callers don't change. Nothing observable changes, so there's no new behaviour to test. A rendering check on a non-square box, for example 512x1024 centred with a 256 offset, would confirm the output is identical.